The home screen binding no longer builds. It calls onComplaint, onBirthDeathCert, onBirthCert, onDeathCert and onNikahNama on the HomeMenu presenter, and those methods have been renamed. It also lacks overrides the data binding base class expects, so the presenter cannot be set through the generic variable path. The binding needs to compile again and wire each home menu tile (complaint, birth, death, marriage and the combined certificate tile) to the correct click handler.

Right now executeBindings in FragmentHomeBinding reads five Function0 handlers from HomeMenu through the old onX accessors whenever either of the dirty bits in mask 0x3L is set. HomeMenu now exposes complaintClickListener, birthClickListener, deathClickListener, marriageClickListener and divorceClickListener, so I map each local to its new name. The locals keep their old names. That leaves one mapping that is easy to get wrong: the BirthDeathCert slot now takes divorceClickListener. That pairing is deliberate, but I want to confirm in the layout which view that local is attached to, so the tile opens the right screen. The class also lacks setVariable and onFieldChange. I add them the same way I am adding them to the other hand-written bindings. setVariable checks instanceof HomeMenu, forwards the value to setPresenter and returns true, and returns false for anything else. onFieldChange returns false, because there are no observable fields.

I am matching the type instead of checking variableId. These classes have no BR ids of their own to compare against, and each binding has only one variable, so a type check is enough. What still needs a look is the other bindings whose presenter methods were renamed, and whether HomeBinding declares these methods as abstract. A test should set a HomeMenu through setVariable, execute pending bindings, and check that each tile fires the handler it is expected to fire. It should also check that setVariable with some other object returns false.